The MediaFile interface and its implementations use method names that do not say what the methods do. setTrackEnabled and getWidth hold a subtitle offset, openPath and getUrl hold a subtitle path, setPlaying sets the has-subtitle marker, isSeekable reports whether the file is a directory, and prepare deletes. Rename these calls so each one says what it stores or does. The behaviour stays the same. This stops callers from misusing them and removes the need for warning comments.

In MediaFileItem the stored values do not match the method names. setTrackEnabled writes this.width, and getWidth reads it back. openPath writes this.title, and getUrl returns it. setChapterEnabled writes this.flags, and getTrackCount returns it. setPlaying assigns hasSubtitle, and isSeekable simply returns file.isDirectory(). prepare takes the file's path, builds a File and branches on whether it is a directory, so it is really a delete routine. Two of the other implementations already carry comments apologising for the gap. MediaFileInfo notes that isSeekable returns the directory state, and PrefsMediaState notes that its setter names do not match their fields. That tells me the problem is in the interface, not in any one class.

I rename at the MediaFile interface and then in every implementer: MediaFileItem, MediaEntry, PrefsMediaState, MediaFileInfo and any other classes that implement it. The new names describe subtitle offset, subtitle path, has-subtitle, playback speed, directory state and delete. The alternative is to leave the names alone and add more comments, as MediaFileInfo did. That keeps the trap open for every new caller, so I drop that comment now that the name says it.

Method bodies stay as they are, including when release() is called on save. Every call site across the project has to follow the interface, and those callers still need a look. Some backing fields keep old names, such as vobSubtitleIndex and repeatCount behind the playback-speed pair, so those are worth checking too. A test should check that each setter and getter pair round-trips its value, that save=true triggers release(), and that the directory check still matches file.isDirectory().